Voice recordings picked as attachments have no way to report their length, and screens that show a recording need its duration in milliseconds. Reading the length of a video or audio file from its path should be possible, returning zero when the file can't be read instead of crashing.

CLUtility today holds user-info helpers such as getCurrentUser, with nothing for media. The new audio attachment model needs a recording's length, and the other screens will probably want the same value for videos. So I'm adding one static helper that takes a file path. Android's MediaMetadataRetriever reads METADATA_KEY_DURATION for both audio and video. That lets a single method serve both kinds, rather than opening a MediaPlayer, which is heavier and needs to be prepared first.

Several edge cases matter. setDataSource throws an IllegalArgumentException or another RuntimeException for a missing or unreadable file. extractMetadata can return null. A malformed number throws NumberFormatException. All of these should give 0. The retriever has to be released in a finally block, and on newer APIs release() declares IOException, which I catch and ignore. A test should cover a bad path returning 0 and a real clip returning its length.